In the number-selection list, two things go wrong. A recycled row whose pick count is not 3, 4 or 5 still shows the draw label left over from the row it showed before. After an item is removed, the selection highlight sticks to the wrong rows, because the selected positions never move to follow the list. Rows should show only their own label, and the selection should keep to the same items after a removal.

Today the switch on `numbers` in the bind method sets `countLabel` only for 3, 4 and 5. Since RecyclerView reuses holders, any other count keeps whatever text the holder showed before. I'll add a default branch that sets the label to an empty string. That is simpler than resetting the label before the switch, and it matches the explicit cases.

`removeItem` drops the `CartItem` from `items` but leaves `selectedPositions` alone. The removed row's index can stay selected, and every selected index after it now points one row too far. I'll look up the index before removing, and only act if `remove` returns true, so an item that is not in the list changes nothing. Then I'll rebuild the set: skip the removed index, shift larger indices down by one, and keep smaller ones as they are. `notifyDataSetChanged` still runs afterwards. The same pattern probably needs applying to the sibling adapters. A test should remove a middle item while rows on both sides are selected, check the resulting positions, and bind a recycled holder with an unusual count to see that the label is empty.